The parcelable and state classes in this area do their null checks and field comparisons through two in-project helpers, `app.flow2.RuntimeChecks` and `util.Checks`. Those helpers appear to duplicate Kotlin's standard runtime intrinsics and use different method names for the same check. We want every one of these call sites to rely on the Kotlin standard runtime instead. That gives one consistent way of doing these checks and removes the dependency on the custom helper classes.

In ListStationsItem the constructor rejects a null `id` with `RuntimeChecks.checkNotNullParameter(str, "id")`. `equals` compares `stationId`, `name`, `city`, `combinedName` and `coordinate` with `RuntimeChecks.areEqual` and compares `exists` directly. `writeToParcel` checks the `out` parcel before writing the strings. Sibling classes such as LineSequenceStation, LineImpl, ErrorState and SuccessState use the same helper. ChangedLocation uses a second one, `util.Checks`, which spells the null check `checkParameterNotNull`. Having two helpers with differing names for the same checks is the inconsistency I want gone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` at each site. I keep the same parameter-name strings, so the messages still name `id`, `out` and so on. I'm not inlining `Objects.equals` or hand-written null checks. Staying on the Intrinsics signatures keeps every call site a one-for-one replacement and matches the Kotlin runtime the project probably already depends on. I need to confirm that dependency is on the classpath. I also need to look at whether anything else still imports `RuntimeChecks` or `Checks` before those helpers can be removed.

`areEqual` has to stay null-tolerant, because `name`, `city`, `combinedName` and `coordinate` are nullable here. A test should pin down a few things. A null `id` must still throw from the constructor. Two items with equal fields, including null ones, must be equal. A difference in `exists` or `coordinate` alone must make them unequal. Writing to a null parcel must still fail fast.